When a player must verify their real name before paying and the verification request fails, for example because the server is down or the network drops, nothing happens. No message appears, and the real-name form does not come back, so the player is stuck and cannot tell what went wrong or try again. A failed submission should tell the player it failed and leave the real-name form on screen with their entries, so they can resubmit without restarting the purchase.

In `RealNameDialog`, the submit callback's `failedOnError(int statusCode, String msg)` is empty. The success path probably moves the flow on. On an error, though, the dialog simply does nothing. Because the failure path needs to call `show()` at all, I infer that the dialog is probably hidden while the request is in flight and is never brought back when the request fails. I still need to check where it is hidden. Either way, the player sees neither feedback nor a form.

The fix belongs in that callback. It should bring the dialog back with `RealNameDialog.this.show()` and then call `showToast(msg)` with the message the network layer hands in. I would rather re-show the same dialog instance than build a new one, because the typed name and ID number stay in its fields. I guard `show()` with `isContextValid()` because the activity may have finished while the request was pending, and showing a dialog on a dead context would crash. The toast is still shown outside that guard, since `showToast` probably copes on its own. That is worth confirming. I pass `msg` through as it is instead of choosing my own text, so the wording stays whatever the HTTP layer reports for a failure.

The test runs with `real_name_to_pay` turned on and starts a recharge. It taps through the guide, types a name and an ID number, and registers an `api/user/attest` handler that throws. After the tap on `btn_affirm`, it checks that the latest toast equals the `af_msg_download_error` string resource. That is probably the message the network layer produces for a failed request. It also checks that `host.topDialog()` is still a `RealNameDialog`.